Several local names in the refer screen don't say what they hold, which makes the referral and coin logic harder to follow than it needs to be. The field holding the user's balance is called `updateCoins` even though it only mirrors the stored coin count. The share text is built from a variable called `sAux`. The friend's history entry is `modell`, and a click lambda is `v12`. Give these names that describe their role, so the next person reading the referral flow can follow it without decoding each variable. Nothing the user sees or the data written should change.

The refer screen loads the user's document and copies `model.getCoins()` into an int field called `updateCoins`, then shows it in `binding.coins`. The name suggests a pending or new value, but it only ever holds the balance as read. In the share handler, the text of `binding.referCode` goes into `sAux` and is appended after "Refer code : " in the share message. When a referral bonus is written, a `CoinsHistoryModel` named `modell` is built with `refByBonus`, "Referral Bonus" and `savetime`. It is then set into the History subcollection under `referralId`. The "no" button's lambda parameter is `v12`. None of these names says what the value is, and `modell` sits near another model variable, so the two are easy to mix up.

I'm renaming only, with no change in behaviour. `updateCoins` becomes `currentCoins` because it is the balance as currently stored. `sAux` becomes `referCode` because that is exactly what it carries into the message. `modell` becomes `friendModel` because that history entry is written under the referring friend's `referralId` document, not the current user's. `v12` becomes `v2`, which is shorter and consistent with the other click lambdas. I could also restructure the nested Firestore listeners or pull the long share string into a resource. That would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I'm leaving it for separate work. The same naming cleanup is happening in the tasks adapter, the scratch card screen and the coins history adapter's view holder, so this stays a rename pass.

For edge cases, the main risk in a rename is a missed reference or a new name shadowing something. `referCode` is a local `String` inside the share lambda. The binding field is accessed as `binding.referCode`, so the two don't collide, but I should check that no other local called `referCode` is already in scope there. `friendModel` must not clash with the `model` variables in the surrounding listeners. `currentCoins` is a field, so every use in the class needs to move with it. It's worth searching the class for any other reads of `updateCoins` beyond the snapshot listener before relying on the compiler.

For testing, there is little logic to pin down. A build confirms there are no dangling references. A quick manual run should confirm three things: the coin count still displays, the shared text still ends with "Refer code : " followed by the code, and a referral still writes a "Referral Bonus" history entry under the referrer's document.